On the SMS verification screen, the submit button's check of whether the phone is already registered uses an account-status type that no longer matches the status the screen stores after its account check. Registering (which must reject a known number) and resetting a password (which must reject an unknown one) should keep working.

Today the submit listener compares activity.accountStatus against UserAccount.AccountStatus.REGISTERED. The reworked SmsVerifyActivity now types accountStatus as AccountCheckRequester.AccountStatus, because that requester makes the phone check. Java does not allow == between two different enum types, so the listener will not compile as it stands. Even if it did, it would be comparing against the wrong enum. I could map the requester's result back onto the UserAccount enum, but that would keep two copies of the same status in step. Comparing directly against the requester's REGISTERED constant is simpler, and the import changes to match. The branching itself stays the same: purpose 0 shows the phonenum_has toast for a registered number, and purpose 1 rejects an unregistered one.

I still need to check whether the send-code listener or other code compares against UserAccount.AccountStatus, and whether that enum is still used anywhere. A test should set purpose 0 with a REGISTERED status and expect the toast and no submit. It should also set purpose 1 with a status other than REGISTERED and expect a rejection.